The select-all click listener in AppointDriverActivity keeps its reference to the owning activity in a field called `this$0`, and its constructor parameter has the same name. The name is unclear, looks out of place next to ordinary Java code, and makes the click handler tiresome to read and review, since nearly every line goes through it. Please give that reference a plain, descriptive name throughout the listener. The select-all and deselect-all behaviour, the adapter updates, the icon changes and the log output must stay exactly as they are.

SelectAllClickListener is a static nested class that implements View.OnClickListener. Its constructor takes an AppointDriverActivity and stores it in a final field named `this$0`, and onClick reaches all of the activity's state through that field: availableDrivers, selectedPartyIds, selectedAll, adapter and selectAllImg. On a click it first works out whether every available driver's party id is already in selectedPartyIds. If not, it sets selectedAll, creates the list when it is null, and adds each missing id. Otherwise it clears the list in place. In both branches it then updates the adapter, calls notifyDataSetChanged and swaps the select-all drawable.

Nothing is functionally wrong. The problem is readability. `this$0` is an odd identifier for hand-written code, and because it appears on almost every line of onClick, the logic disappears behind `this.this$0.` prefixes. I want a name that says what the reference is: the activity that owns the state being toggled. So I am renaming both the constructor parameter and the field to `activity`.

The class is static and gets its activity passed in explicitly, so one alternative is to make it a non-static inner class and let the implicit outer reference do the work. That would change how the listener is built and what it captures, and every place that creates it would need a look. A plain rename of a package-private member touches only this class if nothing else reads it, and leaves construction unchanged. Another alternative is to move the handler into the activity as a method. That is a bigger restructuring than the readability problem calls for. Renaming keeps the class shape, the final field and the one-argument constructor.

The rename has to be complete inside the class. The field declaration, the constructor parameter, the assignment in the constructor, and every access in both branches of onClick all change together. Nothing should be reordered while doing it. The deselect branch sets the image before updating the adapter, and the select branch updates the adapter first. Both orders stay as they are, as do the two LOG.info calls and their argument lists. The null checks on selectedPartyIds also stay put. The list is only created in the select path and only cleared, never nulled, in the deselect path, so a listener that is never used to select anything still leaves it null. The constructor keeps its explicit super() call.

Because the field is package-visible on a nested class, I should check whether anything else in the project reads `this$0` on this listener. Probably nothing does, since it is only ever assigned in the constructor, but a quick search is cheap. Callers pass the activity positionally, so a parameter rename cannot break them.

A test would build the listener around an activity with a few available drivers and check the resulting state. The first click with nothing selected should select every party id with no duplicates, even if some were already picked by tapping. A second click should leave selectedPartyIds empty but non-null and selectedAll false. Starting from a null selection and an empty driver list, the click should still flip selectedAll and create the list. Those results should be identical before and after the rename.